Tapping an empty spot on the sliding panel, such as the header gap between the line badge and "Real time", passes the tap through to the main content underneath. That opens the station search and loses the station the sheet is showing. A touch that starts on the panel and that no panel view handles should stay with the panel and still be able to drag it. It should never reach the content beneath.

Right now the panel view does not consume touches itself. So when a DOWN lands on a bare part of it, the touch probably goes on to the sibling underneath, which is the main content with its station search. `onInterceptTouchEvent` only returns false on ACTION_DOWN, recording `downX`/`downY` and clearing `isDragging`, so the layout has no say at that point. I want such touches to stay on the panel. My fix is a touch listener on `getPanelView()`, set in `onFinishInflate`. It copies the event, shifts it by the panel's left and top into the layout's coordinates, and feeds it to the layout's own `onTouchEvent`. Whatever that returns is what the panel reports as consumed. If `onTouchEvent` declines the DOWN, the behaviour is the same as today.

Once the panel owns the gesture, the layout's MOVE interception must not also grab it. That would cancel the panel and run `onTouchEvent` a second time on the same gesture. So I record the result in a `panelTouched` field and make the MOVE branch bail out when it is set. It has to be cleared on every DOWN in `onInterceptTouchEvent`, which runs before the child listener, so a stale value can't leak into the next gesture. The test should tap a point in the header just left of "Real time". It should then check that the home screen is still on top and that the panel is not HIDDEN.